When computing a block's measure, the table-width step assumes every block has a child node. A block with no child (an empty block) breaks the measurement. Such a block should simply contribute no tables, and the rest of the measurement should carry on as normal.

Right now, inside the loop over blocks, the code calls getElementsByTagName on block.getFirstChild() to find FO_TABLE_ELEMENT nodes. It then raises measure with each table's summed FO_TABLE_COLUMN_ELEMENT widths. The comment says each block is expected to have a child node. An empty block breaks that assumption, and getFirstChild() returns null. Passing null into getElementsByTagName probably throws or otherwise fails. The SVG width step just before it is unaffected.

The smallest fix is to check for a null first child and use an empty NodeList in that case. Then the loop over uTables runs zero times and measure keeps whatever the SVGs set. I'll build the empty list as a VectorNodeList over a new Vector rather than skipping the loop with a separate branch, so the existing loop stays as it is. I'll also update the comment to match. A test should measure a block with no children and check that nothing fails and the result matches the SVG-only case. A block whose first child holds tables should give the same result as before.